The EXIF rotation handling in the image compressor uses bare numbers for the orientation default and for the rotate cases. That makes it hard to check which orientation maps to which angle. It should be readable against the standard EXIF orientation names, with no change in behavior.

The compressor reads TAG_ORIENTATION with a default of 0. It rotates the scaled bitmap by 90 for value 6, by 180 for value 3 and by 270 for value 8, and leaves it alone for anything else. It works, but only a comment explains the numbers. A reader has to trust that 6 really means ROTATE_90 and 8 means ROTATE_270, and those are easy to confuse. I'll use the ExifInterface constants instead: ORIENTATION_UNDEFINED for the default, and ORIENTATION_ROTATE_90, _180 and _270 for the branches. Those constants hold the same values, so the rotation angles and the fall-through for flips, transposes and a missing tag stay exactly as they are.

The comment still speaks of 6, 3, 8 and 0. It stays accurate, and it is useful as a cross-reference to the constants. It's worth confirming which ExifInterface this file imports, though. The framework class and the support/androidx class both define these constants with the same values, so either one works.

A test should decode images tagged 6, 3, 8, 1 and no tag, and check that the output dimensions swap only for 90 and 270.